The activities that implement the shared base view contract have drifted apart. Each one names its callbacks differently (onUpdateTypesLoaded, onUpdateTypes, onSaveComplete and so on). EditCourseTypeActivity also refers to the bus event types as BusEvent$UpdateType and BusEvent$SaveType, and it uses old helper and field names. All of these screens should use one consistent set of callback names, the current title-bar and presenter helpers, and the base class's data manager and event bus fields. That keeps the screens compiling against the shared base types and keeps them readable and consistent.

At present EditCourseTypeActivity overrides onUpdateTypesLoaded, onEmptyData, onSaveTypesLoaded and onLoadFinished, and it imports the nested event types with dollar-sign names. In initViews it calls TitleBarHelper.initGuider and builds EditCourseTypePresenter from dataManager and toolkit. In onDestroy it calls presenter.detach(). The message screens implement the same contract under yet other names. For the same list-of-UpdateType callback, MessageCenterActivity uses onUpdateTypes, and it uses onSaveComplete and onLoadComplete for the no-argument callbacks. The naming is inconsistent from screen to screen, and the dollar-sign imports are an unclear form that should be the ordinary nested-class reference.

I'll align this activity with the same renames the message screens are getting. The callbacks become onUpdateEvent and onSaveEvent, which take List<BusEvent.UpdateType> and List<BusEvent.SaveType>, plus onReload and onRefresh for the no-argument ones. The import becomes a single import of BusEvent, and the nested types are written with dots. TitleBarHelper.setup replaces initGuider. The presenter receives mDataManager and mEventBus, and teardown calls detachView, which pairs with attachView. I'm renaming rather than adding aliases because every implementer is being updated together, so keeping the old names would only preserve the drift. The mapping of the no-argument callbacks needs care: onEmptyData goes to onReload and onLoadFinished goes to onRefresh. The bodies are empty, so only the @Override targets matter.

The contract interface, the presenter's detachView, the base class fields and TitleBarHelper.setup all need to exist under these names. That probably happens in files not covered here, and I'll check it. The order in initViews stays the same: the adapter is initialised before the presenter loads, so addDirectories can notify it. A compile of all the implementers is the main check. Beyond that, a test should confirm that loadDirectories still populates the adapter and that onDestroy detaches the presenter.